The edit-profile screen's view binding types the gender selector as a plain View, though the layout's genderGroup is a radio group. Any code that wants to read or change the selected gender, listen for changes or clear the selection must cast the field first, which is noisy and breaks quietly if the layout changes. The binding field, its constructor parameter and its lookup in the bind step should carry the real RadioGroup type, the same way other binding classes in the project are being typed to their actual widgets.

Right now FragmentEditProfileBinding declares genderGroup as a View. The private constructor takes it as a View, and the bind method fetches it with ViewBindings.findChildViewById into a View local before the null check that breaks out of missingId. Nothing about the lookup is wrong. The generic findChildViewById just returns whatever type is asked for, and here that type is less specific than the widget really is. Callers lose the radio-group API and have to cast, probably somewhere in the edit-profile fragment. Those call sites still need a look.

The fix is to use RadioGroup in all three places: the public field, the constructor parameter and the local in bind. That also means importing android.widget.RadioGroup. I don't want to add casts at the call sites instead. The binding is the one place that knows the layout, and the other bindings changing alongside this one follow the same pattern. cgMessageSuggestions becomes a ChipGroup, vPermissionDenied becomes a PermissionDeniedPlaceholderView, and the login-email binding's banner and containers get their real types. The other fields here stay as they are. femaleRadio stays a MaterialCheckBox, and its type is unclear next to a radio group. I'll leave it alone unless the layout says otherwise.

The edge case is a mismatch. If the view behind R.id.genderGroup is not actually a RadioGroup, the generic return will fail with a ClassCastException at bind time instead of later. So the layout needs checking. The missing-id path is unaffected. Existing casts at call sites become redundant and can be dropped. A useful test inflates the fragment's layout, calls bind, and asserts that genderGroup is a RadioGroup and that setting a checked id on it works.